The now-playing comments panel draws its hot and latest comments as plain rows and uses a separate placeholder list when nothing is there. It should show the comment list the app first had: the hot and latest sections with their headers, the empty placeholder, and a footer that loads more pages. It should also match the current JunColors theme, so comments look the same as the rest of the player.

The comments panel now draws hot comments with a "热门评论" label and latest ones with "最新评论". It loops through each list with CommentRow and gives MusicSectionContent an 80dp LazyColumn of its own when the latest list is empty. "加载更多" and "关闭" sit in a scrolling chip row. I want the panel to run the first list builder, PageListContent, inside a LazyColumn capped at 480dp, so the headers, the placeholder and the load-more footer all come from one place. ItemRowContent draws each comment row for that builder. It still types its colours as AppColors and calls LoginScreensKt.CommentItem. It has to take JunColors and call the CommentItem that now lives beside the now-playing panel (NowPlayingPanelKt). Otherwise the JunColors that PageListContent passes in won't type-check. I'm also giving Lambda its Unit type argument, to match PageListContent.

The startReplaceableGroup key that depends on stateIndex stays. The hot list and the main list share one lambda class, and their groups must stay apart. PageListContent keeps separate lookup codes for each list. The comments list is now nested inside the panel's own scroller, so the UI test helper has to scroll the inner list, chosen by a text it holds and then tracked by id. A test should scroll the comments list until "加载更多" appears, then check that tapping it loads the next page and that both headers show.